The fallback scale type for the placeholder and pressed-state layers currently reads as GenericDraweeHierarchyBuilder.a, and the explanatory comment repeats that opaque name. Nobody reading the hierarchy code can tell what the default actually is without digging into the builder. The fallback should be referred to by a descriptive name, in code and comment alike, and behaviour should stay exactly as it is today.

In the placeholder and pressed setters, when scaleType is null the layer takes GenericDraweeHierarchyBuilder.a. The value is then applied to layer 1 for the placeholder and layer 5 for the pressed image through GenericDraweeHierarchy.f(...).a(...). The logic is fine. The problem is the name: "a" says nothing, and the comment that is supposed to explain the fallback just repeats it. This is part of a wider cleanup. Call sites elsewhere are switching from ScalingUtils.ScaleType.g and .c to CENTER_CROP and FIT_CENTER. So I refer to the builder's default as DEFAULT_SCALE_TYPE here and update the comment to match.

I keep the null-check ternary rather than pushing the fallback into the builder or a helper. That keeps the change a pure rename with the same null handling in both setters. The builder's static field has to carry the new name, probably as part of the same rename. Every other reference to GenericDraweeHierarchyBuilder.a elsewhere in the project still needs a look so nothing keeps the old name. A test should check that a null scale type on either layer still yields the builder's default, and that a non-null one is used unchanged.